The patient-side Robolectric tests each carry their own copy of the same setup: signing in, starting the fake backend for a fixture folder, stopping it in a try/finally, and a click helper that waits out the button's 500 ms debounce. The self-check test is one of them. The copies drift and clutter every test with scaffolding that hides what is being checked. The self-check test should use the same shared setup as the other patient screen tests, keep its dictionary loading, and still check the same recommended-services behaviour, reading as plainly as its neighbours.

Right now SelfCheckTest has a @Before named signIn that calls CoreBackend.signIn(false) and then loads the dictionaries through LoaderDB. It also has a private static click that sleeps 600 ms before performClick, because buttons ignore a click within 500 ms of the last one. The recommendedServicesShowThreeThenAll test starts CoreBackend.serve("/duser/selfcheck"), calls use(), and wraps its whole body in try/finally so it can call backend.stop(). The same pattern, with small differences, appears in ServicesTest, ProfileAndCityTest and UserTabFragmentsTest.

The need is consolidation. I am moving those pieces into a common base class, PatientScreens, that signs in before each test, offers serve(folder) that prefixes "/duser/" and makes the backend current, keeps the backend in a field that tests can query, stops it after each test, and provides click with the debounce wait. With that in place, SelfCheckTest only has to extend it. Its own @Before shrinks to the LoaderDB call, which I rename loadDictionaries because it no longer signs anyone in. The test body loses its try/finally and calls serve("selfcheck"). The assertions stay exactly as they are: "相关推荐（4）", three rows with "头痛门诊" first, the "sysptom" extra passed on as "11,12", and four rows in the full list once headers and footers are subtracted.

I prefer a base class to a JUnit rule or a static utility. The other tests already reach for a mutable backend field, for example backend.sent(...) in the profile test. Inheritance also gives the sign-in and teardown ordering for free. JUnit runs a superclass @Before before a subclass one, so sign-in still happens before the dictionaries load, which is the same order as today. A superclass @After runs after the test's own, so the backend still stops even when an assertion fails. That is what the try/finally guaranteed.

There are edge cases to watch. Not every test in this class serves a backend. The "opened with no symptom chosen" case probably never calls serve, so the base teardown must tolerate a null backend. ServicesTest's old stopBackend called backend.stop() unconditionally, and that would fail in that situation. The click helper is the other one. The static back(Activity, int) helper probably calls click. If the inherited click is an instance method, back has to stop being static, or the base click has to be static. I need to check which one the base offers before relying on it. The direct performClick on tv_checkmore stays as it is, since it was never debounced here.

The import list in this file probably needs a tidy-up after the edit. View may no longer be referenced, and CoreBackend is still used for idleUntil. The other patient tests get the same treatment in the same change, so the base class has to satisfy all of them. That means a protected backend field, a protected serve, and a text helper that ServicesTest used.

As for tests, the existing assertions here are the specification. They should pass unchanged, which shows the shared setup signs in and serves the "selfcheck" fixtures the same way. Running the whole class also shows that the no-backend case tears down cleanly and that tests do not leak a running backend into each other.